Screens can't obtain SelectActaViewModelImpl, or the other injected view models, through Hilt's default view-model factory. These classes have @Inject constructors that take repositories, but Hilt doesn't treat them as view models. They should be provided by Hilt with their dependencies supplied, and survive configuration changes like any other ViewModel.

SelectActaViewModelImpl extends ViewModel and has an @Inject constructor taking DatoActividadRepo, DatoActaRepo and, probably, DatoOrdenRepo. An @Inject constructor alone doesn't make Hilt's view-model factory aware of the class, so requesting it through the by viewModels() delegate probably fails at runtime. The alternatives would be a hand-written ViewModelProvider.Factory or field-injecting the repos into the fragment, but those duplicate wiring that Hilt already generates. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists across the project: SelectListViewModel, LoginPresenter, OrdenesPresenter, InfoPendingPresenter, LecturasPresenterImpl and the other presenters all get the annotation. Two new small view models, DatoActaViewModel and LoginInfoViewModel, are written as @HiltViewModel from the start. Each host fragment or activity still needs a look to confirm it carries @AndroidEntryPoint, or Hilt won't supply the factory. The annotation also requires each class to extend ViewModel. A test should obtain each view model from a Hilt-enabled fragment without crashing.